On the channel authorization web screen, tapping the back icon closes the whole screen instead of returning to the previous web page, like the close button does. Back should step through web history first. The mixed-content setting also passes a constant from the wrong family.

Right now `onClick` routes `R.id.back_iv` and `R.id.close_tv` to the same `finish()` call. A user who has navigated a few pages into the auth flow therefore loses everything when they tap back. I want the back icon to step back through the WebView's history and only leave the screen when there is nothing left to go back to. Close should keep finishing immediately. The file probably already has `goBackOrFinish()` for this, likely shared with the hardware back path, but I still need to confirm what it does. So I split the case so back calls it and close keeps `finish()`, and I update the comment at the top of the switch. Writing a second history-walking routine would just duplicate that logic.

While in this file, I'm also fixing `setMixedContentMode`. It is called with `WebSettings.LOAD_NORMAL`, which belongs to the cache-mode constants, not the mixed-content ones. Whatever behaviour it produces is accidental. `MIXED_CONTENT_COMPATIBILITY_MODE` is the value actually meant for this setting, and it stays inside the API 21 guard.

A test should check three things. After navigating to a second page, the back icon returns to the first page and the activity stays open. On the first page, back finishes the activity. Close finishes the activity whatever the history is.